The comparators that sort rows and joins in EditTableModel name their first parameter "ogj1", a misspelling of "obj1". It reads like a typo and makes the pair look inconsistent with "obj2". The parameter and its use should be spelled "obj1", with no change in behavior.

Both inner comparators, OrderByComparator and JoinComparator, take (Object ogj1, Object obj2) and cast ogj1 to the row or join model. The name is plainly a misspelling of obj1. The code works, but a reader scanning the method can wonder whether "ogj" means something. I want to rename it in both compare methods. Each one uses the parameter only in its cast to data1, so each rename touches just the signature and that cast.

The rename is purely local. Parameter names do not affect Comparator's contract or anything that calls these classes, so no other file needs to change. The comparison logic, the casts to EditTableRowModel and EditTableJoinModel, and the comments about ties and stable sorting stay as they are. I leave the odd whitespace after "int" and the mixed tab indentation alone to keep the change minimal. No new test is needed. Existing sorting behavior should be unchanged, and compiling is enough to show every use was renamed.